EmoticonManager's in-memory item cache is read and written from several threads. saveItem runs on a background thread, and the cache is also filled when an item is read back from preferences and pruned when an emoticon file turns out to be missing. Concurrent updates can corrupt the map or leave it inconsistent, which can crash the app or drop items. Separately, the routine that reads a file through a cipher stream leaks the file handle if a read or write fails partway. Both should be made robust.

Right now itemCache is written with no coordination from at least three places. saveItem puts into it before committing to SharedPreferences, and its comment says callers run it on a background thread. The preferences load path puts the decrypted PackageItemInfo into it. The missing-file branch in the load path does a containsKey followed by a remove. If itemCache is an ordinary HashMap, and it probably is, concurrent puts can break its internal structure, and the check-then-remove can race with another thread's put of the same id.

I'm keeping the fix local by wrapping each mutation in synchronized on the itemCache object itself. The check and the remove go inside one block so they act as a single step. Switching the field to a ConcurrentHashMap is tempting, but that changes its declaration and its null-value behaviour, and it would still need its own handling of the check-then-remove. Locking on the map matches how it is used today. Any plain reads of itemCache elsewhere in the class, such as a get in the load path, still need a look. They should probably take the same lock to get proper visibility. I'm leaving I/O, such as the prefs commit and the network reload, outside the lock so it stays short.

In the decrypt-to-bytes helper, an exception from cis.read or os.write skips fis.close(), so the handle leaks. I'll put the copy loop in try/finally and close fis in the finally. flush and toByteArray still run after it only on success. A test should drive concurrent saveItem and reload calls and check the cache stays consistent. It should also confirm the stream is closed when a read throws.